The writer-side APIs are named inconsistently. In some places the context's writer is fetched as getPropertyWriter(), and in others as getWriter(). XML writers use writeStartElement/writeEndElement in some places and startElement/endElement in others, and attributes use writeAttributeString in some places and writeAttribute in others. Reading and maintaining the writer code is harder than it needs to be. The run properties writer should use the same writer accessor name that the other writers use, so every writer reads the same way, and its output should not change.

RunPropertiesWriter reaches its PropertyWriter through context.getPropertyWriter(). It does this in writeRunProperties, in the revision branch that writes w:rPrChange and closes its elements, in writeRunPropertyElements, and in writeRunPart. Other writers already call context.getWriter(), for example OdfStyleWriter on its own context type. The project is being moved to one accessor name, and to the startElement/endElement/writeAttribute family on the XML writers. This class has to follow the accessor rename on WriteContext. Once the old method goes away, any remaining getPropertyWriter() call will stop compiling.

I'm renaming call sites only. The calls made on the writer stay the same: startElement("m:rPr"), writeFlagIfTrue, writeParagraphContent with "w:rPrChange", writeChildren and endElement. So nesting and element order do not change. This matters most in the revision path. There, an element is closed only when writeRunPropertyElements returns true, and then writeChildren and a final endElement follow. Those calls keep their exact order and the same conditions. I could leave getPropertyWriter() as a deprecated alias instead. But the companion files are clearly dropping the old names outright, so an alias would just keep the inconsistency alive.

WriteContext's accessor itself needs a look, since it probably moves in the same change. Every other caller of getPropertyWriter() has to be updated too, including TablePropertiesWriter. A search for the old name should come back empty before I finish. For tests, the existing round-trip output for run properties should stay byte-identical. That covers tracked formatting changes (w:rPrChange), empty property sets that write nothing, and the m:rPr path.